Saving images can report success when nothing was written. If an image was never fetched, the save quietly skips it. The media scanner is also asked to index a file before any JPEG data is in it, and the output stream is left open if compression fails. Failures should show the usual error, and saved images should appear complete in the gallery.

In SaveImagesTask's background work, when the bitmap `bm` exists, the code creates a uniquely named file and calls MediaScannerConnection.scanFile right away. Only after that does it open a FileOutputStream, compress at JPEG quality 100, flush and close. So the scanner can see an empty or partial file. If compress or flush throws, the stream is never closed. When the bitmap is absent, nothing happens at all. That branch never reaches the catch block that shows the error toast on the UI thread, so the task probably reports success.

My fix writes the file inside try-with-resources, so the stream always closes, and calls scanFile only once the write has finished. For a missing bitmap I throw an IOException naming the url, so it goes through the existing catch and shows the same failure toast. That is simpler than a separate failure path. Other files get the same try-with-resources cleanup. A test should check that a null fetch yields the failure result and toast, and that scanFile runs only after the JPEG is complete.